Screens in the common module, including the photo preview page, cannot be opened by path from other modules. Other modules would have to import them directly. These screens, and the user module provider, should be reachable through the app's ARouter-style routing so that modules stay decoupled. The preview screen should also compile against the current base activity's title view.

SubmitPhotoPreviewActivity extends BaseActivity<BasePresenter> and is probably launched only by referencing its class. Nothing registers it with the router, so a module that does not depend on octopus_common's classes has no way to reach it. I'll add ARouter's Route annotation with a path under the module's group, "/business_common/SubmitPhotoPreviewActivity". That matches the group used for the other common screens such as SubmitPhotoUploadActivity, CustomWebViewActivity and ForcedUpdateActivity. Registering in a hand-kept map would not fit as well, because the annotation processor generates the routing table for us.

While I'm here, the base class has moved from mTitleView to a titleView property, and the upload screen moves from mPresenter to presenter. So the title assignment needs updating or the file won't compile. Each module using @Route probably needs the ARouter compiler and its module-name argument configured, and that still needs a look. A test should pin down that navigating to the path resolves to this activity and that the title is set.